The map screens (Facebook check-in, campus map, tour map) call GoogleMap methods by short, unclear names that probably don't resolve against the Maps library the project builds with. Each screen should build and still clear old markers, reach its UI settings, and draw tour paths.

In FacebookCheckin, showLocation calls this.map.b() before it moves the camera and adds the check-in marker. That call only makes sense as clearing the map, so that repeated location fixes do not pile up markers. The setup code calls this.map.c() twice, and those calls clearly stand for getUiSettings(). The same pattern shows up in CampusMap, and TourMap calls googleMap.a(...) for a polyline. Those names probably don't match the public GoogleMap API, so I'll switch them to clear(), getUiSettings() and addPolyline(). Keeping the names and adding wrapper methods would only hide the mismatch.

I'll change only the calls whose meaning I'm sure of. The calls on the UiSettings object itself, map.b(CameraUpdate), map.a(false), the builder's a(zoom) and polyOpt.b().c() stay as they are and still need a check against the library. Other files probably use the same names, so I'll search for them. A test should call showLocation twice and confirm that only one marker remains at the latest position.